After the stream is reloaded from page one, for example on refresh, the pager keeps showing item pages built from the old data. The fragments for positions that still exist are reused, so the user sees stale content until swiping far away. A reload should rebuild every visible item page from the new list.

Today the anonymous FragmentStateAdapter only overrides getItemCount and createFragment. It keeps the default item IDs, which are just the positions. When a page-one result arrives, items is cleared and refilled, and then notifyDataSetChanged runs. The adapter sees the same IDs for positions 0..n, judges its cached fragments still valid and keeps them. So createFragment is never called again for those positions and the old content stays on screen. Calling notifyDataSetChanged alone can't fix that. Whether a fragment survives depends on the IDs, so the IDs have to change when the data set is replaced.

I'll keep a generation counter that rises each time page one is loaded. getItemId will pack the generation into the high 32 bits and the position into the low bits. containsItem will accept an ID only if its generation matches the current one and its position is below items.size. That makes the adapter drop every fragment from an earlier load, and also any fragment past the end when the new list is shorter. Loading later pages leaves the generation alone, so fragments already on screen are kept while more items are appended. A test should refresh and check that the fragment at the current position is created again. It should also check that loading page two does not recreate existing fragments.